In the search-by-id house list, when the category row appears at position 4 and there is no ad, the houses after that row are off by one. One house never shows. The row and its taps and favourite button point at the next house instead. The last row reads past the end of the list, which probably crashes. Each house should appear exactly once, in order, around the category row and the ad. Tapping a row or its favourite button should act on the house that row shows. Today users see wrong listings and may open or save the wrong house.

In `SerchIdFragmentAdapter`, the house rows are bound in several branches that depend on whether `categoryData` and `adData` are present. Each branch maps the adapter position to an index in `data`. The branch taken when `adData == null` reads `data.get(postion)` everywhere: for the collect icon, the Glide image, the title, the use type, the address, the new-house flag, and inside both click listeners. That is only correct if no extra row comes before these positions. When the category row sits at 4, every later house row is shifted by one. With seven houses, row 6 shows the seventh house instead of the sixth. The final row asks for an index equal to the list size, which is out of range.

The fix I want is narrow. In that branch I compute one `index` once: `postion - 1` when `categoryData` is not null, otherwise `postion`. I then use it for every `data.get` call, including those in the `onClick` callbacks. That way `setStarListner` and `setListnew` receive the id and flags of the house that is actually displayed. A short comment should say that only the category row comes before these rows. I could rebuild the adapter around a flattened list of typed items, which would remove this whole class of mistake. That is a much larger change, though, to a file with many position-dependent branches. For now I keep the existing structure and fix only the index.

The edge cases are the null combinations. With no category and no ad, the index must stay equal to the position, so I keep the conditional rather than always subtracting one. The branch where the ad is present is not touched here. Its mapping still needs a look, and I want it pinned by a test either way.

The test builds a `LoginActivity` with Robolectric to get a context. It parses house beans that carry only titles with Gson. It attaches the adapter to a `RecyclerView` with a `LinearLayoutManager` and calls `setData` twice. First it passes seven houses, a `HoursCategoryBean` and a null ad: the count should be 8, and rows 6 and 7 should show "h5" and "h6". Then it passes six houses with both a category and a `HoursAdBean`: the count should again be 8, and row 7 should show "h5". Together these check the row count and the last house rows in each case.